Logging in before any host list has been stored, for instance before a Remote Config fetch has ever succeeded, crashes or throws instead of failing cleanly. The login should come back as an ordinary error, just as it does when a host can't be reached.

Inside the async block of the login method, hostDao.getEnabledHosts().random() picks one enabled host per attempt. When that list is empty, random() throws NoSuchElementException. The surrounding try only catches IOException, and the pick happens before the try anyway. So the exception escapes the deferred, and await() rethrows it to the caller. A fresh install where no Remote Config fetch has succeeded hits exactly this path.

I'll switch to randomOrNull() and, when it returns null, return Result.Error(IOException("host unreachable !! ")) from the async block. That matches how an unreachable host already presents, so callers need nothing new. I'd rather do this than widen the catch, because a broad catch would also swallow unrelated failures. Returning early also keeps host non-null below, so the later host.hostname!! logic is unchanged. A test should log in with no stored hosts and assert the result is a Result.Error rather than a thrown exception.